StorePickupShelf, and the other store product-list models next to it, depend on helpers with unclear names from packages like serialcore, serialinternal, utils and androidx.activity.result instead of the real kotlinx.serialization and Kotlin runtime APIs. The class does not build cleanly against the libraries the app ships. It is hard to tell whether the serializer, the missing-field check and hashCode behave as the comments promise. I want these models to use the standard serialization and Kotlin APIs directly. Their serialized form, required-field rules and equals/hashCode behaviour must stay exactly as documented.

Right now StorePickupShelf is annotated with a SerializableMarker. It throws missing fields through CoroutineUtils and returns an empty type-parameter array from InternalSerializers. It wraps nullable slots with BuiltinSerializers and takes Intrinsics from a package called intrinsics. None of these are the names a kotlinx.serialization model is meant to use. The sibling models, StoreProduct, StoreShelfInfo and StorePickupDetail, have the same kind of imports, so I am moving them together. The shelf serializes six elements, and listPageUrl and productList are the only optional ones. That contract is already spelled out in the comments and the mask 39, and I want it kept.

Most of the work is mapping each odd reference to its real counterpart. The annotation becomes kotlinx.serialization.Serializable. UnknownFieldException, CompositeDecoder/Encoder and the internal ArrayList, Boolean, String and Generated serializers come from kotlinx.serialization. getNullable comes from BuiltinSerializersKt, throwMissingFieldException from PluginExceptionsKt, EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, and Intrinsics from kotlin.jvm.internal. The missing-field branch keeps its `throw null` afterwards, because Java still needs that path to end before the final fields are assigned.

Two spots are more than a rename. The encoder currently gates the optional elements on `compositeEncoder.g0(serialDescriptor)`. That call takes no element index, so it cannot answer "should element 3 be encoded" separately from "should element 4". The real API is shouldEncodeElementDefault(descriptor, index), so I pass 3 for listPageUrl and 4 for productList. Each optional element is then written when it is non-null or when the format asks for defaults. hashCode currently chains a helper `d.h(value, acc, 31)`, and it is unclear why it lives under androidx.activity.result. From how it is nested, it probably computes (acc + value.hashCode()) * 31. I will write that arithmetic out inline, in the order id, thumbnailUrl, title, listPageUrl, productList, then hasNextPage. That gives the same fold the comment describes and keeps it in step with equals. I prefer inlining to finding another shared helper, because the formula is short and reading it directly is the point.

The static serializers array is declared as `KSerializer<Object>[]` with an array initializer containing `new ArrayListSerializer<>(...)`. Java does not allow creating an array of a parameterized type this way. I am therefore declaring it as a raw KSerializer[], which is also what childSerializers and serialize expect when they read slot 4. The slot layout itself, nulls except index 4, stays the same.

Elsewhere, StoreShelfInfo has the same g0 and d.h pattern plus a databinding helper in toString. StoreProduct has the annotation on its BigDecimal parameters. StorePickupDetail has a lazy built through StateFlowsKt.lazy(2, ...), which should become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. For now I will convert each file the same way. Other callers of the old helper packages may still exist and need a look.

A test should pin down the behaviour that could quietly change. Decoding input missing any of id, thumbnailUrl, title or hasNextPage must throw, while input without listPageUrl or productList must decode with nulls. A shelf with both optional fields null must omit them unless encodeDefaults is on, and must include them when it is on. If only one optional field is set, only that one is written. Round-tripping must preserve equality, and two equal shelves must produce equal hashCodes. A fixed instance's hashCode should match the hand-computed fold, which catches any slip in the inlined arithmetic.